On the concrete add screen, the customer-service phone dialog is built once and then reused forever. It stays bound to whichever activity was current the first time. If the user later asks for the service numbers from a different activity, the dialog tries to show on the old, possibly finished activity. It fails or appears in the wrong place. The dialog should appear over the activity the user is currently on.

Today, when the service-tel response has phone numbers, `AddConcreteViewModel` builds `serviceTelDialog` only if the field is null. It passes `AppManagerHolder.getAppManager().currentActivity()` to the `DialogNormalSelector` constructor. After that it always calls `show()` on the cached instance. The view model can outlive the activity that first triggered the dialog, so a later request from another activity reuses a dialog whose window belongs to a stale activity. Showing a dialog tied to a finished activity usually throws a bad-token error or shows nothing.

I'll keep the caching, since it avoids rebuilding on every tap, but remember which activity the dialog was built for. I'll add a field holding that activity. I'll rebuild when the dialog is null or when the remembered activity differs from `currentActivity()`, read again and stored before constructing. A rebuild also picks up the latest phone list. On the same activity the old list is still reused, so I'll leave that as is. The new field keeps a strong reference to the last activity. That is no worse than the dialog already holding it, but it may be worth a look later. The same pattern exists in `AddSandFieldViewModel`, `ReleaseInformationViewModel` and `AddStoreCommodityViewModel`, so they need the same fix. A test should check that a second request from a different current activity builds a new dialog on that activity, and that a repeat request from the same activity reuses the existing one.